On the "my downloads" page reached from Mine, the back button should close the page and finish the activity hosting it, returning the user to where they came from. A test should guarantee this, since back is the page's only way out.

In `initView`, `binding.back` gets a lambda that calls `onBackClick()`, inherited from `MYBaseFragment`. I still need to check what that does when the fragment sits in a `FragmentAttachActivity` host. It probably does not finish the host, because the existing `DownloadsTest` never checks back. The home module's `HomeClickListener` already handles clicks for pages like this one. I want to reuse it with the fragment and action index 1 instead of adding another back routine to this fragment. I still need to confirm that index 1 is its close-the-page action, and that passing the fragment makes it finish `requireActivity()`.

The test should extend the existing download scenario. After the file is deleted and `emptyLayout` is visible, it calls `page.binding.back.performClick()` and asserts `host.isFinishing`. That needs `assertTrue`. The test relies on `page.binding` being a real binding under Robolectric. The merged `DataBinderMapperImpl` currently stops using the root-tag lookup once the app mapper loads. It should instead use the tag for any layout that no mapper returns a binding for, so the project's own layouts still bind.